The photo pager decodes each full-screen photo against a separate image size limit on the application object, which is not the screen width. Pager photos should be decoded to fit the device's screen width, consistent with how other screens now size images.

In PhotoPagerAdapter, each page reads the item's localImgFilePath, logs it, and passes it to BitmapUtils.loadBitmap with a sample argument of 1 and NgjSPPApplication.getInstance().getImageSizeLimit() as the size bound. That limit is a standalone setting with no tie to the display. The photo-crop flow in ChangeUserInfoActivity is also moving off its own getCropSize and onto getScreenWidth. So the application object probably no longer needs these per-feature sizes, and screen width becomes the single reference.

The fix is to pass getScreenWidth() as the bound here. The path handling, the log call and the click listener stay as they are. I still need to check whether anything else calls getImageSizeLimit before dropping it. A test should confirm that a photo larger than the screen loads into the PhotoView bounded by the screen width.